The right-click ability procedures lock and unlock `rightclick_cooldown` in several places. Each write first stores the value, 0 or 1, in a throwaway `double _setval` local. Only then does it hand that local to the capability lambda. This boilerplate repeats at every lock and unlock point across these procedures. It makes the blocks noisier to read and maintain, and hides the fact that each one just sets a fixed value and syncs. I want each write to read as a plain assignment of the value. Timing, sync and behaviour when the capability is absent must stay exactly as they are.

Today each branch follows the same steps on activation:
- It declares `double _setval = 0`.
- It calls `getCapability(EternalVictoryModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`.
- Inside the lambda, it assigns `capability.rightclick_cooldown = _setval` and calls `syncPlayerVariables(entity)`.

The last stage of the nested timer chain does the same with 1. The local exists only to give the lambda an effectively final variable to capture. Since the value is a compile-time literal, nothing needs capturing. I can write the literal straight into the assignment. Assigning the integer literal 0 or 1 to the field is a plain widening conversion, assuming `rightclick_cooldown` is a double as the old local suggests. The stored value is therefore identical.

I am keeping the write inside `ifPresent` instead of reading the capability out and writing it elsewhere. That preserves the current edge case: an entity without the capability is never locked and never unlocked. The sync call also stays inside the lambda next to the write, so the client copy updates exactly when it does now. I am not touching the enclosing braces, the cooldown `== 1` test or the timer nesting. Only the assignment form changes.

The same pattern appears in the sibling right-click procedures, so I am applying it there too. One of those files has a comment explaining that the value is copied into a local for the lambda. That comment probably becomes stale and still needs a look. A test should pin down three behaviours:
- `rightclick_cooldown` reads 0 right after either branch fires.
- A second click before the chain finishes is rejected.
- The value returns to 1 when the final timer runs, with the synced client value matching each time.